The sync payload classes (SyncEvent, and likewise the goat, income and mass-event sync records) carry a public setter for nearly every field. Nothing outside the classes appears to assign these values after construction, so the setters are dead surface. They make the objects look mutable and invite stray writes to data that should arrive intact from the server. I want the unused setters gone while every getter stays as it is, and the test suite should still build and pass afterwards.

Today SyncEvent pairs each getter with a setter: semen, nameOfTechnician, symptoms, diagnosis, treatedBy, vaccination, kidsTotal, kidTagNo, weighedResult, name, serviceDate, deliveryDate, fatherTag and returnDate. These objects are probably filled from the sync response by reflection on the fields, not through setters, so the setters only add surface. The same pattern appears in MassEventSyncData, GoatSyncRecord and IncomeSyncData. I am removing only the setters. Every getter keeps its name and return type, so readers of these objects should not notice.

Before deleting anything I need to search the project for each setter name on these types. A call left in production code, a mapper, or a test fixture would break the build, and that failure is exactly what tells me a setter was not really dead. I also need to check whether a serializer is set up to use property accessors instead of fields. If it is, dropping setters would quietly leave fields unset, with no build error to show it. Setters I cannot show to be unused, such as the ones near getStatus and getStage in GoatSyncRecord, I leave alone.

The tests change in a related way. DataLayerTest and ExportTest each define their own private helper to build and store an IncomeModel. I am moving the fuller DataLayerTest version into TestData as a shared static helper and having ExportTest call it with type "OTHER" and null category and goat. The existing export and data-layer assertions should still pass unchanged. That confirms the stored income rows and sync reads behave the same once the setters are gone.